The startup path for a returning driver has no test coverage. A driver who is logged in, approved and has paid the deposit should land straight on the main screen with their profile loaded. A stored token the server does not recognise should send the driver to login and clear the saved login flag. Without this, regressions on app launch go unnoticed.

The existing getting-in tests cover the city picker and the login screen, but nothing checks what launch does when preferences already hold a session. I want one test for both sides of that decision. For the happy path I need a driver the server treats as fully set up. That means signed in, with an application approved in 武汉, and with the deposit confirmed. Rather than drive the apply and deposit screens again, which other jobs test, I add shared helpers to AppTest. approvedDriver sends the application through the backend and calls server.approveDriver. depositPaid requests Driver/SepositAliPay and confirms the out_trade_no directly. I also add an alipayPays gateway hook and reset PayTask.gateway in setup, so later screen tests start clean.

The test should pin down several things. Launch follows to MainActivity. Constant.userInfoEnerty carries the right mobile. Constant.driverInfoEnerty reports status 1. For the second half, I keep the login flag that signedIn sets but replace the token with one the server has never issued. That checks the server's rejection of the token, not just a missing flag. After relaunch, the app should follow to LoginActivity and the "login" preference should read 0.